When a gateway ID is entered and saved on the gateway screen, the app is supposed to create a per-gateway folder inside its private files directory. It doesn't. The folder either never appears there or lands under a wrongly named path. Data stored per gateway then has no proper home. The folder should exist under the files directory, named after the gateway ID.

In GwidActivity's send handler, the code saves the ID to preferences and to Variable.mGW. It then calls FileMethod.mkdir(this.getFilesDir() + account + "/"). Concatenating a File with a string uses its path, which has no trailing separator. So for "g1001" the target becomes something like ".../filesg1001/", a sibling of the files directory rather than a child of it. The fix is to put a "/" between the two parts. Building the path with new File(getFilesDir(), account) would read more cleanly. But FileMethod.mkdir takes a string path ending in a slash, so I keep that call and only fix the join. Other callers that build gateway paths the same way probably need the same check.

For the test, StartJobsTest already drives the save button with "g1001". I'll add an assertion that new File(app.getFilesDir(), "g1001") is a directory. That pins the location exactly, not just that some directory got made somewhere.